The loading dialog starts a rotating animation that repeats and is never stopped. After the dialog closes, the animator can keep running against a view that no longer exists, wasting work and holding on to it. The animation should stop when the dialog's view goes away.

Right now the view-setup code in LoadingDialogFragment builds an ObjectAnimator locally. It sets the repeat mode to RESTART and a 1500 ms duration, then starts it and drops the only reference. Nothing can cancel it later. Once the dialog is dismissed, the repeating animation probably keeps ticking and keeps the old binding's view reachable. I'll keep the animator in a field on the fragment and cancel it in onDestroyView, after calling super. That is the lifecycle point that matches the view the animation targets, so it is a better fit than onDismiss or onDestroy. It also covers view recreation, not just dismissal.

Other code paths that open this dialog but never close it still need a look. A delete flow that returns early without dismissing the progress dialog is one example. A test should show the dialog, dismiss it, and check that the animator is no longer running once the view is destroyed.